Clean up the redundant casts on `findViewById` results in BirthdateWisheshListAdapter and the other adapters and activities like it. Lint flags these casts because the lookup already infers the target type. This clutters the build output, and once a cast is gone the `MediaView` import is left unused. The view holders must bind exactly the same views as before, with no change in behavior. The goal is a quieter lint report and code that is easier to read.

In BirthdateWisheshListAdapter, the `UnifiedNativeAdViewHolder` constructor casts each `findViewById` result. It casts to `UnifiedNativeAdView` for `adView`, to `CardView` for `container`, to `MediaView` inside the `setMediaView` call, and to `TextView` for `ad_call_to_action`. The plain `ViewHolder` does the same, casting to `ImageView` for `imageView` and to `CardView` for `cv_adapter_cardView`. `findViewById` is probably generic in the SDK this project compiles against, so each result takes its type from the field it is assigned to or the parameter it is passed to. That makes every one of these casts redundant, and lint warns on each. I will drop the casts and keep the view IDs and assignment targets exactly as they are.

Inference needs a little thought in two spots. For `setMediaView`, the parameter type of the call should drive inference, so the cast can go. After that, nothing in this file appears to refer to `MediaView`, so its import should go as well. The `UnifiedNativeAd` and `UnifiedNativeAdView` imports stay, because both types are still used. Lint flags the same pattern in BirthdateWisheshAdapter, PosterListAdapter, PhotoOncakeListAdapter, BirthdateCategoryAdapter and a few activities, so I will apply the same cleanup there. Where a result is used directly with no typed target, the `setOnClickListener` calls in BirthdayQuataListAcitivity, the plain `View` type is enough, and the now-unused `LottieAnimationView` import can be removed. A compile plus a lint run is the real check here. A quick check that ad cards still render their headline, media and call-to-action button would confirm that nothing was rebound.